In the onboarding test that adds a baby, the step that picks a birthdate and saves still prints a temporary DEBUG line (latest toast, the account's babies, the chosen millis, the button text) to standard output instead of checking anything. The step should instead fail right there if the chosen date never reaches the birthdate button, so a broken date pick is caught where it happens and the test output stays clean.

Right now the helper finds the latest DatePickerDialog, sets it to 2024, 5, 15, and clicks the positive button. It then clicks `addBaby.saveButton`, settles the onboarding activity, and prints a "DEBUG" line before returning `page(onboarding)`. Nothing checks that the date the picker delivered actually reached `birthdateMillis` and the label of `birthdateButton` before save is pressed. The date-set callback probably runs through the main looper, so reading the fragment straight after `performClick` may see the old state.

My plan is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` just after the positive click. Then I assert that `addBaby.birthdateButton` shows `Utils.formatBabyBirthdate(addBaby.birthdateMillis)`, and only after that do I save. Comparing against the app's own formatter keeps the check independent of locale and format choices. It also ties the stored millis and the visible label together, so I don't have to hard-code a date string. This needs the `shadowOf`, `Looper` and `Utils` imports. Once that assertion holds, the DEBUG print goes. DutiesTest is dropping its leftover diagnostic prints in the same way.